In the timer test inside CoreFrameworkTest, the timers are named with an unclear "i18-" prefix ("i18-cancelled", "i18-cleaned"). The name says nothing about what is being tested and could be confused with unrelated code. The names should describe the timers plainly, so the test reads clearly.

The test starts a timer bean through TimerManager.startTimer under the name "i18-cancelled", cancels it, and then polls timerThreadAlive with that same name for up to 20 rounds of 50 ms. It asserts that the thread is gone. Next it starts a second bean as "i18-cleaned", calls cleanup, sleeps, and reads the tick count. The "i18-" prefix has no clear meaning here. I want the names to say what they are, so I'm switching to a "timer-" prefix and keeping the suffixes.

The name is the only link between startTimer and timerThreadAlive, so every use has to change together. The start call, the poll loop, and the assertion for the cancelled timer must all use "timer-cancelled". If one of them is missed, the poll looks for a thread that never existed, and the check passes without testing anything. Nothing else changes: the timing, the assertion message, and the tick counter stay the same. The test should still check that a cancelled timer's thread stops and that cleanup stops any further ticks.